The button bound to the `next_button` view id in the form tab layout is exposed under a different name, `submitButton`. The bottom-bar bindings have the same mismatch, and the activities reach for names like `actionButton` or `footerButton`. That makes the code confusing to read and to keep correct. The button field should be named after the view it binds, so that callers and layouts agree.

Today `FormTabBinding` looks up `R.id.next_button` with `ViewBindings.findChildViewById`, stores the result in a local called `submitButton`, and passes it into a constructor field of the same name. A comment warns that renaming the id or the field has to keep this pairing. `FormBottomBarBinding` does the same and carries a similar comment. The underlying problem is that the field name does not follow the id. Anyone reading the activities has to remember which name maps to which view.

I could keep the field and add an alias getter. That would leave two names for one view, so I'd rather rename the field, constructor parameter and local to `nextButton` in both bindings and drop the warning comments, since the id and the field now agree. The lookup order and the null check that breaks to `missingId` stay as they are, so a missing `next_button` still fails the same way. Callers have to follow the rename: `ACGenericForm2Activity` enables `bindingTab.nextButton`, and `FormActivity` toggles `nextButton` on both bottom-bar bindings. Any other reference to the old names still needs a look. A test should inflate each layout and check that `nextButton` is the view with the `next_button` id, and that enabling or disabling the form toggles it.